Presenters reach their view through an accessor called cO(), whose meaning is unclear. Callers also disagree on it: some treat it as nullable and write cO()?.get(), others write cO().get(). I want one clearly named, non-null way to read the weakly held view, used the same way in every contract, so the presenters are easier to read and maintain.

In the presenter inside SettingActContract, the third-party bind request reads the view through cO()?.get() on every call. This happens when it shows loading, and again in onNext and onApiError. onNext hides loading, calls UserInfo.getInstance().updateForLogin(data), then calls bindThirdSuccess. onApiError hides loading, calls setNetErrorShow(e), then calls bindThirdError. The weak reference is re-read at each step, so a collected view just turns the remaining calls into no-ops. I want to keep that, so I am not caching the view in a local at the start of each callback. I only rename the access to viewRef.get()?.

This file uses a safe call on cO(), while MedalDetailActContract and others do not. I need to confirm that viewRef is exposed as non-null wherever presenters get it, probably a shared presenter base; that still needs a look. Every presenter that still calls cO() has to switch, including ones outside this file. A test should check three things with a live view: onNext still updates UserInfo before bindThirdSuccess, onApiError still calls setLoadingShow(false), setNetErrorShow, then bindThirdError in that order, and a cleared reference causes no crash.